In GroupBuysRenderer, the second constructor argument and the field that stores it are called `extra`. The name says nothing about what the value is, so readers have to trace callers to learn it holds the shop name. The name should say what it holds, with no change in behaviour.

Today the renderer takes an `int type` and a `String extra` in its constructor and keeps the string in a private field `extra`. `type` already has a clear role: the remaining-time comment says it decides whether the countdown targets the end time (type 1) or the begin time. `extra`, by contrast, is a catch-all name. The value is in fact the shop name, so I'm renaming both the field and the constructor parameter to `shopName`. I'm not adding a new field or accessor, because the value and how it is stored stay the same.

The parameter and field are private or positional, so callers of the constructor are unaffected and no other file should need editing. Still, I need to check the rest of this class for every read of `extra` and rename those too, or the class won't compile. Since behaviour is unchanged, no new test is needed. Existing rendering of the shop name should still pass as before.